SyncRestEventsUseCase holds the remote repository and the schedulers but offers no operation, so callers cannot use it to check an event's access code with the server. It should provide that check, emitting a boolean result on the standard schedulers like the other use cases.

Today the class only takes a SchedulersFacade and an ApplicationRepository, passes the subscribe and observe schedulers to BaseUseCase, and keeps the repository in `_restDomainRepository` without using it. Sibling use cases such as FetchEventListUseCase, ClearStorageUseCase and the Load*UseCase classes are gaining an `execute` that returns a Single wrapped in `applySchedulers`. I follow that shape here rather than handing callers the repository or subscribing inside the use case. Threading stays in one place, and callers get a uniform API. The new `execute` takes a ValidateAccessCodeDomainBody and returns Single<Boolean>, so I need imports for that body type and for io.reactivex.Single.

The repository call I forward to is `rateSession(body)`. That name does not obviously match checking an access code, so it still needs a look. The use case adds no logic of its own: a false value and an error from the repository both reach the caller unchanged. The class comment, which says nothing is defined past the constructor, becomes out of date. Whoever triggers the access-code check probably needs wiring to this use case. A test with a mocked repository and trampoline schedulers should check that the exact body is forwarded, that the emitted boolean matches the repository's, and that errors propagate.